When I toggle the message-push setting for a chat group and the server request fails, the push icon stays in the new state. The screen then shows a setting the server never saved, and the user is not told why. A failed request should put the icon back to its previous state and show the error.

Today the click handler flips mHasNoPlush, calls controlPush to update the icon, and then calls setMessagePushForServer. On success, processNetReturns sets the icon to the server's value. The ErrorListener passed to NetworkLayerApi.setModelPush has an empty body, so after a failure nothing corrects the optimistic toggle. The comment above the click handler describes this behaviour.

The fix belongs in that error callback. The callback already knows which value it tried to send, so it can call controlPush with the opposite value and show volleyError.getMessage() through ToastUtils.showShort. To use the parameter inside the anonymous listener, isNoPust has to become final. I also update the comment so it describes the new behaviour. This only restores the icon. The mHasNoPlush field stays flipped, so I should check whether the next tap then sends the wrong value. The message may also be null for some Volley errors, which is worth checking. A test should simulate a failed setModelPush call and assert that the icon returns to its earlier state and that a toast appears. On success, processNetReturns should still decide the final state.